When loading artifact revisions for a formal review, renamed artifacts never get their names updated, because the guard is inverted inside the formal branch. Also, if reading an artifact fails mid-loop, queued review notifications are never fired. Both should behave correctly.

In the formal branch of LoadArtifactRevisionsOperation, I call review.queueNotificaitons() before looping over the artifacts, then fire the queued notifications at the end. There are two problems. First, the name update for changedArtifacts is guarded by !getReview().getReviewInfo().isFormal(). Since this code already runs inside the isFormal branch and the review is still formal, that condition is always false. updateChangedArtifactNames is therefore unreachable. Second, fireQueuedNotifications sits after the loop as a plain statement, so an IOException thrown in the loop skips it and leaves notifications stuck in the queue.

I'll flip the guard to isFormal() so changed names are actually applied. I'll also wrap the loop and the name update in try/finally so the queued notifications always fire. A finally block is the natural fit here, rather than a catch that rethrows. The exception still propagates as before, and listeners still get the batched burst. Tests should check two things. Renamed artifacts in a formal review end up with updated names. An IOException during the loop still leads to queued notifications being delivered.